The invoice history test only checks that tapping "download" starts a view intent and that the invoice image link contains "/invoice/". It never checks that those links actually serve a PDF and a PNG. A wrong or broken address would still pass. The test should confirm that each link returns the right kind of content.

Today the test opens a company's issued invoices and clicks the download control on the second row. It then asserts only that the next started activity has action ACTION_VIEW. For the detail image it checks that the extra under the avatar transition name contains "/invoice/", and that BigImageActivity opens without finishing. Neither check looks at what the address points to. An address can hold the right path fragment and still serve an HTML error page or nothing at all.

I will keep the intent from the download click and open a connection to its dataString, then assert that the contentType is "application/pdf". For the image I will do the same with the extra and expect "image/png". This replaces the weak substring check. The BigImageActivity assertions stay as they are. The test needs java.net.URL.

Checking the content type rather than only the response code covers two failures: the link must resolve, and it must serve the right format. This probably relies on the test environment serving these addresses, as the sibling wallet test now does when it checks for a 200 response. That setup still needs a look.